The reminder view model calls several helpers whose names are unclear and do not match the Kotlin runtime, kotlinx.coroutines, kotlinx-datetime or AndroidX lifecycle APIs. Examples are the null checks, the coroutine launches from the view model scope, list de-duplication, the suspend-lambda parameter type and the local date-time type. Because of this the class does not line up with the libraries it actually runs against. It should use the standard library entry points directly. Behaviour must not change: the same launches, the same permission ordering and the same event handling. Sibling view models and screens need the same treatment.

Today ReminderViewModel checks its eleven constructor arguments with Checks.notNullParameter. It compares events against singleton instances with Checks.areEqual. It starts background work with KotlinError.launch$default on KotlinError.viewModelScope(this), passing a mask of 3 and nothing after it. It removes duplicates with CollectionUtils.distinct. processIntent takes an ArityLambdaImpl and builds a LocalDateTimeValue for FormOpened. None of these names is a real library entry point. So the class depends on indirections whose meaning is unclear, not on Intrinsics, BuildersKt, ViewModelKt, CollectionsKt, SuspendLambda and kotlinx.datetime.LocalDateTime, which are what the runtime actually provides.

I want to point each call at the real API and keep the arguments and order exactly as they are. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Equality checks become Intrinsics.areEqual, which is null-tolerant like the current comparisons need to be. Every launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). The real default-argument bridge takes a trailing Object, so each call gains a final null, and the mask stays 3 so context and start are still defaulted. That covers the two DeviceLoadContinuation launches in the constructor, the conditional SaveDeviceStateCoroutine launch, the scheduleJob assignment in loadDevice, and the launches for toggle, save, edit, delete confirm, command-state resolution and confirmed send results. The distinct calls in collectRequiredPermissions become CollectionsKt.distinct.

I could add a thin local wrapper to keep the old call shape. That would keep the same indirection the task is trying to remove, so I call the library directly. The sibling screens are being moved the same way: MoreScreenViewModel gets Intrinsics and BuildersKt/ViewModelKt, ReminderScreenKt gets Intrinsics, and ReferenceInvoker gets Unit, Function2, NavHostController and LocalDateTime. A consistent style across them is better than one-off adapters. CollectionUtils.plus stays in the permission merge for now. Whether it should also move to the standard library still needs a look.

There are a few places where types change shape. processIntent's second parameter becomes SuspendLambda. Every caller, and any base-class expectation in MviViewModel, needs a look to confirm they pass something compatible. The FormOpened branch now hands a kotlinx LocalDateTime to DispatchLambda(17, now, selectedDeviceId), so that lambda's field type has to match. AndroidCompatUtils.toLocalDateTime must also return that type, which ReferenceInvoker's clock case relies on as well. scheduleJob stays typed as SuppressingExceptionHandler and FormClosed still calls cancel(null) on it. The value returned by launch has to remain assignable there, and that probably needs checking too.

The behaviour has to stay identical. The two device-load coroutines still run concurrently. The save at construction still runs only when timeMillis is greater than 0 and deviceId is non-null. A null deviceId in loadDevice still reduces with DispatchFunction1(29) instead of launching. Permissions are still computed once with false at creation. Network permissions still come before the baseline ones, with repeats dropped. An unrecognised event that is not OnDismiss still throws IndexContextException(3).

Tests should pin down these points. Constructing the view model with a null use case fails on the matching parameter name. A positive timeMillis with a device id triggers the save, while zero, a negative value or a null id does not. Several active WIFI reminders produce one permissionsFor call and an ordered, de-duplicated list. FormClosed cancels a pending schedule job. OnDismiss is handled and an unknown event throws.